The artwork screen and its helper classes no longer line up with the artwork adapter and its item and session types, so the module does not build. Calls use property-style names where the adapter and data types expose getter methods, refer to an item type name that is not there, and reach the view model through an accessor the activity does not offer. The screen should build and behave as before.

In `QuaveRioArtworkActivity`, switching modes resets `adapter.selected` to a read-only `List` of `false`, one per item. The share path reads `adapter.selectedArtworkIds` and falls back to `adapter.allArtworkIds` when nothing is selected. The adapter probably declares `selected` as a mutable `ArrayList`, so a plain `List` cannot be assigned to it. It also probably offers the id lists as `getSelectedArtworkIds()` and `getAllArtworkIds()` rather than as properties. I wrap the reset in `ArrayList(...)` and call those methods. The behaviour stays the same: one `false` per current item, and the fallback to all artwork on an empty selection. The listener calls `activity.getViewModel()`, but the activity keeps `viewModel` private and has no such method. Making the property public lets `QuaveRioArtworkListener` call `activity.viewModel.retryAssetItem(item)` directly, which is simpler than adding a wrapper.

The other files need the same alignment. `ArtworkAdapterItem` becomes `QuaveRioArtworkItemData` in `AnalyticsTracker` and `ArtworkSelectionTask`. `session.info.id` becomes `session.sessionInfo.sId`. `response.isDone` becomes the call `isDone()`. The first thing to check is that the whole module compiles. Beyond that, a test should pin down three things: after a mode switch every row is deselected, and the selection list's length equals the item count. With an empty selection, sharing uses the full artwork id list. Retry still reaches the view model.